AmountView reads its XML attributes by raw numeric positions within its styleable. If anyone adds, removes or reorders an attribute in the AmountView declaration, each read silently picks up the wrong value. Attribute lookups should keep matching the right attribute regardless of declaration order.

Right now AmountView pulls showSign, showCurrency, invertSign, hideSignIfNegative, amountTextSize and currencyTextSize from the TypedArray with hard-coded indices 5, 4, 3, 2, 0 and 1. A comment warns that these are positions within R.styleable.AmountView. Those positions come from the generated styleable, probably sorted by name, so any edit to the attribute set shifts them. The failure is quiet: a boolean read from a dimension slot, or the reverse, just gives a wrong default or value with no error. The fix is to use the generated constants such as R.styleable.AmountView_showSign. They always track the real position, so the warning comment can go.

The defaults stay as they are: false for the sign flags, true for showCurrency, 24dp for amount size and 12dp for currency size. IconButton, TextWithTickView and ChartLegendEntryView use the same raw-index pattern and get the same treatment. A test should inflate AmountView with each attribute set to a non-default value and assert that each one lands on the matching property or text size.